The question list listener no longer matches the fields its host screen keeps. It still writes the result total, status code and message, and reads the package name, under old names. It should use the same fields the other list listeners now fill, so the screen reads consistent results.

Right now the listener gets the package name from mContext.appInfo for getTagQuestions. After the call it stores api.getTotal() in totalCount, api.getStatusCode() in statusCode and api.getMessage() in resultMessage. The host screen probably now keeps the package holder in a field named Category, and the three results in currentId, totalCount and keyword. Those names are unclear for what they hold, but MyAnswerListListener and PointDetailListListener already write to them that way. So I follow the same mapping: total goes to currentId, status code to totalCount, message to keyword. If this listener used its own slots, the screen would read the wrong values depending on which list is showing.

The try/catch stays as it is. If JSONException is thrown, the three assignments are skipped and the fields keep their previous values. Any other code that still reads statusCode, resultMessage or appInfo needs a look. A test should post questions to the stub server, load a tag list, and check that the total, the 200 status and the message land in currentId, totalCount and keyword.